The shared application-definition and session APIs have been reworked. The object-mapper lookup, the check on a step's next link, the session's error reporting, the "go to next item" routing and the per-step metrics logging now go through new entry points. Sibling steps such as the email-attachment, record-mark and table-sort steps already use them, but the add-to-object step still calls the old ones. It needs to be brought in line so it keeps validating, executing, reporting errors, routing and recording metrics exactly as before on the new API.

Right now the add-to-object step does several things through the old shared calls. In validation it takes the part of `targetName` before the first dot and looks it up with `app.items.findItem`. It checks the next connector with `AppDefinition.validateStatusChar`. In execution it repeats the same lookup and casts the result to `ObjectReferenceStep` to reach its `reference` mapper. When text is longer than a field's `precision` it reports `DataTooLongForField` through `session.reportError`, and the exception path and the formula-evaluation helper report errors the same way. It routes by setting `session.currentEntry.nextName`. In the `finally` block it logs timing with `Metrics.logMetric` when metrics are enabled. Every one of those calls belongs to the reworked API, so this class is out of step with the rest.

The sibling steps show the mapping. Item lookup by name becomes `findByHandle`. Session errors go through `addErrorLine`. The next-item routing is written to `session.clientState.token`. The metrics call becomes `Metrics.writeAppItemRecord`, which probably takes the same argument list, and I'll keep the arguments as they are.

The one call that needs a choice is `validateStatusChar`. In the record-mark step the old name covered two jobs. One was checking a real status character, which becomes `checkStatusChar` and is called with a boolean. The other was checking the next link, which becomes `validateItemReference` and is called with the step's line number. Here the call passes `getNextName()` with the "NextItem_Next" description and `ndx`, so it is a next-link check and `validateItemReference` is the right target, not `checkStatusChar`. Picking the wrong one would probably still compile in some form but would validate the wrong thing, so I'm matching on what the argument means rather than on the old name.

I want to keep behaviour the same, not improve it. The validation messages, including the missing-target error, should keep their text and conditions. The precision comparisons stay exactly as they are. The error and exception paths still return false. The metrics block still runs only when `metricsEnabled` is set. Both places that use `StringUtils.splitByChar(targetName, '.')[0]` must switch to the new lookup together, because validation and execution have to agree on what the target is. Other item classes that still use the old names probably need the same pass; the rest of the project needs a look.

A test should check that a target name whose first segment is unknown still produces the unrecognized-target validation error. It should check that a bad next link is still caught by the reference validation. It should check that a string value longer than the field precision adds the "DataTooLongForField" line and returns false. And it should check that a successful run sets the client-state token to the step's next name.